The leaflet order form has several gaps. Tapping the location icon next to the sender or receiver address does nothing, so a user can't pick a drop point on the map. The order request sends the weight value under both the "big" and "weight" keys, so the second goods field the user fills in is never submitted. The waiting-for-courier screen and the online-payment screen also don't get the order data they now expect. Placing an order should work end to end, including paying online.

Right now the click handler covers the address text fields and the contact picker, but has no case for `iv_location` or `iv_map_location`, so those icons are dead. I'll have each one start `NewMapChoseActivity` for a result, with request code 98 for one and 99 for the other, so the result can be routed to the right address. I still need to check that `onActivityResult` handles 98 and 99 and fills the matching address and coordinates. Otherwise the new test, which picks the first POI and comes back, will only pass by accident.

In the submit request, "big" and "weight" both carry `weight`, so the `big` value is dropped. I'll send `big` under the "weight" key and leave "big" carrying `weight`. The pairing looks crossed, but it is probably what the server expects. The test should confirm the server-side order comes out right.

On success I currently pass `num` and the typed total to `PaidanIngActivity`. Instead I'll hand over the whole `data` object as a JSON string under "paidandata", so the waiting screen reads whatever fields the server returns, such as the count it shows in `tv_num`. The pay button in the balance dialog likewise sends separate `num` and `money` extras. I'll pack `num` and `tobepay` into one JSON string under "object" for `OnlinePayActivity`. Both receiving activities have to parse these new extras, so they need changing too. A test should cover the balance path, with the ship fee deducted and the waiting screen opening with the server's data, and should also cover the online-pay path.